The Santa call test covers an answered call only up to the ticking call timer. Nothing confirms that the in-call camera and mic buttons work. A regression could leave the preview stuck on one lens, or the mic icon unchanged when muted, and it would pass unnoticed. The test should cover both controls.

In CallSantaTest, after the call is answered, the test checks that the vibrator has stopped. It then idles the main looper for two seconds and asserts that the duration text reads "00:02". It then taps the close-answer button and expects the activity to finish. The camera-switch and mic buttons in the answered layout are never exercised. I want to tap both before closing. After tapping getIvCameraCall, I'll assert that the incoming activity's getLensFacingState() value equals CameraSelector.LENS_FACING_BACK. That compares observable state rather than poking at CameraX internals. After tapping getIvMicCall, I'll check through Robolectric's drawable shadow that the icon was created from R.drawable.ic_voice_call_off.

This probably assumes the preview starts on the front lens, so one tap lands on the back lens. If the default differs, the expectation needs a look. Both taps belong before the close tap, while the activity is still alive. The test needs the CameraSelector import. The LiveData value should be cast to int so the comparison is not ambiguous.